The composable lambda classes cast their composer argument to ComposerImpl. That name is only a local alias for Compose's public Composer, and it suggests Compose's internal implementation class, which misleads readers. The code should refer to the real runtime Composer type directly and drop the alias.

MainScreenTabContent's invoke, in both the variant 0 branch and the fallback branch, casts p1 to ComposerImpl. It then checks the low bits of p2 against 2 together with composer.skipping, and either calls skipToGroupEnd or renders. ComposerImpl is declared elsewhere in the package as a typealias for androidx.compose.runtime.Composer. Its comment explains that Compose's own ComposerImpl is internal. So the alias adds nothing at runtime, and it hides which type is really in use.

I'll import androidx.compose.runtime.Composer and cast to it directly. The cast target is the same type, so skipping behaviour does not change. Once the alias is deleted, every user has to switch in the same step or the build breaks. That covers PayScreenDiscountSection, MainScreenRowContent, DialogConfirmButton, and the restart and action thunks declared as (ComposerImpl, Int) -> Unit. Some of those files may still need the import. A clean compile with no remaining ComposerImpl references is the real check. Beyond that, a recomposition test that the tabs still skip when unchanged would be enough.